FixedMath's public constant for pi in fixed point has a vague name that hides what it is, and it is only an alias of a private copy of the same value. Callers doing angle conversions cannot tell it means pi. The constant should be exposed under a name that plainly says "pi", all callers should use that name, and the conversion helper in AngleMath should be named for what it does.

FixedMath stores 12868 in a private field, defaultValue, and exposes it as the public static defaultAngle. The javadoc already says it is pi in fixed point, and that sine and cosine take angles in this unit. sine scales the angle by 180 divided by defaultAngle to get degrees, and cosine computes sine(defaultAngle / 2 - angle). The private field has no other job, so I will drop it and declare the public constant PI = 12868 directly. Keeping defaultAngle as a deprecated alias is not worth it, because callers are few and in-project. I will update the javadoc link and the comments in sine and cosine. The value stays the same, so the numeric results of sine and cosine do not change.

In AngleMath, wrapAngle does not wrap anything. It multiplies a degree value by pi and divides by 180, so I am renaming it toRadians and updating both offsetByCos and offsetBySin. Other files that reference defaultAngle will break at compile time, which helps me find them. I still need to search the rest of the project for them. A test should check that PI equals 12868, that sine(PI / 2) and cosine(0) come out near one, and that AngleMath offsets are unchanged for a few sample angles.